The download service compares the Android SDK level against the bare number 24 in two places when choosing between a plain file URI and a FileProvider URI for the downloaded APK. The magic number hides the intent, which is "Android N (7.0) and later." Express this version check by its named platform version so readers and lint see the meaning at a glance.

DownloadIntentService builds an ACTION_VIEW intent for the downloaded APK in two spots. In the notification path it sets fileUri. In the install path it sets outputUri. Both branch on Build.VERSION.SDK_INT < 24. Below that level they use Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with the package's ".fileprovider" authority. The logic is right, but the literal 24 tells a reader nothing. The comparisons are probably meant to mean the same thing, so both should use the same named constant. Build.VERSION_CODES.N is exactly 24, so replacing the literal with it keeps the behaviour identical, including the boundary at API 24 itself.

I'll keep the strict less-than and swap only the right-hand operand in both places. That leaves the branch bodies, the intent flags and the MIME type untouched. Nothing else in this file needs to change for this. A check for other bare SDK numbers elsewhere in the project is still worth doing. Behaviour is unchanged, so there is nothing new to test. An existing check that API 23 gets a file URI and API 24 gets a content URI would still cover it.